The CartPageView interface that HomePage and other pages use to reach app-level state has method names that do not match what the methods do. isBusy() actually reads the home-location-shown flag, and setSpanCount/getSpanCount actually hold the Yuu store match state. Readers misread call sites such as the location check and judgeYuuStoreState. The interface and its callers should use names that say what each method really does.

In HomePage, the location block checks `!getCartPageView().isBusy()` and then calls `setEmptyState(true)`. In MainPageBridge, isBusy returns getHomeLocationHasShowState from the application, so the check is really "has the home location prompt been shown yet". judgeYuuStoreState reads the Yuu store match type through getSpanCount and resets it with setSpanCount(0). The bridge forwards those to setYuuStoreState on the application. Nothing is broken in behaviour. The names simply hide what the calls mean. I am renaming across CartPageView, NullCartView and MainPageBridge together, so each method takes the name of the application or Main call it forwards to: getHomeLocationHasShowState, setHomeLocationShowState, getYuuStoreState, setYuuStoreState, and so on.

Every implementer and caller has to move in step, or the build breaks. That includes files I have not opened yet, which still need a look. Renaming is better than adding wrappers and keeping the old names, because that would leave two names for one thing. A test should check that after setYuuStoreState(0) the value read back from getYuuStoreState is 0, so judgeYuuStoreState returns early on its next call. It should also check that the location flag set in HomePage reads back true through getHomeLocationHasShowState.